The delete-criteria confirmation in PushCriteriaClickListener gets its prompt title and message through `androidx.activity.e_2.j`. That name says nothing about what it does, so readers cannot see that it only looks up app text. This text lookup should go through a clearly named app helper, as the other dialog call sites are moving to do.

In the default branch, PushCriteriaClickListener looks up the DuelFilterCriteria at the holder's position. It then builds two CharSequences, the prompt title and the delete-criteria message, by calling `androidx.activity.e_2.j` with a string resource id and the "app.getText(this)" label. An AlertBuilder then gets that title and message. The call works, but the helper's name is unclear and hides that it is just a resource text lookup. The same lookup is being switched to `AppUtils.getText` in ConditionItemClickListener, ConditionSetClickListener and FollowedPlayerManagerDialog, so this listener should match them.

I'm swapping only the helper name and keeping the arguments exactly as they are: the same R.string ids and the same label string. The dialog text therefore shouldn't change. I won't rewrite the lookup inline with context.getText, because that would make this site differ from the others. If `AppUtils` isn't already imported here, I need to add the `util.AppUtils` import. A check should confirm the dialog still shows the prompt title and the prompt_delete_criteria message.